In the warning settings list, opening one item's editor is meant to collapse every other item's editor back to its normal display. Once the list is scrolled, the wrong rows collapse and other rows' editors stay open. The one-editor-at-a-time behaviour should hold at any scroll position.

When an item enters edit mode, the "互斥展现" loop in WarningSettingAdapter walks every adapter position except the clicked one. For each, it fetches parent.getChildAt(i), then shows rl_item_show and hides ll_item_editor. But getChildAt indexes the visible children, not adapter positions. A list view recycles its rows, so after scrolling, child 0 is whatever row sits at the top. The loop then changes the wrong rows, and with `i != position` it can even collapse the clicked row itself. Positions past the visible range return null and are skipped.

The fix is to subtract the first visible position. I read it from the parent when it is an AdapterView and fall back to 0 otherwise, since getView only gets a plain ViewGroup. Rows that are scrolled off return null and are still skipped. Those rows are probably reset when they are rebound, which still needs a look. A test should scroll the list, open an editor, and check that only that row is in edit mode.